Several rows in the user cover list misbehave after scrolling or tapping. Tapping a second, third or fourth tag label on a row with fewer tags can crash the app. The answered-item images stay hidden on recycled rows even when the new row has pictures. The empty-answer row's holder is never kept for reuse, and the mTag 4 branch crashes on a null question list just from a log call. The category avatar opens with whatever circle name was bound last rather than this row's. Rows should show and act on their own data, and none of these paths should crash.

In getView of IEUserCoverAdapter, each branch creates its holder the first time and reuses it when a view is recycled. For the no-answer layout, the AlipayHolder4 is created, the view inflated and injected, but the holder is never stored with setTag. The reuse path probably expects getTag to give back a holder, so a recycled view returns null there. Storing the holder on the view right after injection, the same way the other holders are presumably handled, fixes that.

The avatar click handler for the COVER_TWO category reads circle_name from the adapter field when clicked, not when bound. That field is overwritten as other rows bind, so the extra "secondCategoryName" ends up holding whatever name was set last. I capture the name into a final local when the row binds and pass that local in the extra. I leave circle_id alone: the handler already assigns it from this row's secondCategoryId at click time, so it reflects the row. Capturing the id too would be redundant, and keeping the assignment keeps any other reader of circle_id in step.

Tag labels show at most four, but all four click listeners are attached whatever the tag count, and each one calls tagses.get with a fixed index of 0, 1, 2 or 3. On a row with one tag, tapping the second label throws an index error. I could attach listeners only for the labels that have tags, but the views are recycled, so I would also have to clear the extra listeners, and the branch logic is already awkward (with more than four tags no branch matches). A size check at the top of each onClick is smaller and always correct: it does nothing when the row lacks that tag. The first listener needs no check because the block only runs when tagses has at least one entry. The comment above should say this.

For the answered-item holder, the two load images are set to GONE when there are no urls or gif urls, but nothing sets them back to VISIBLE. When a recycled row that hid an image then gets a row with pictures, the bitmap loads into a view that stays hidden. Setting VISIBLE before each display call makes each branch set visibility both ways. The odd order `urls.size() > 0 && urls != null` stays. Both lists are created just above, so it does no harm.

In the mTag 4 branch, the log line calls infos3.size() before the null check right after it, so a null list throws before the check can help. I make the log print 0 when infos3 is null and update its comment. The rest of the branch is already guarded.

Tests should pin these down. With a one-tag row, clicking labels two to four does nothing and does not throw. With two rows in the COVER_TWO type bound in sequence, clicking the first row's avatar sends the first row's circle name. An answered row with images, bound into a view that last showed a row without them, shows both images. A recycled no-answer view returns the same holder from getTag. Binding with mTag 4 and a null infos3 does not throw.